The money-transfer screens carry small bits of clutter that make the code harder to read and trigger lint warnings. In the add-beneficiary registration screen there is an unused Gson instance and import. There is a cryptic single-letter variable for the stored user details. A dialog builder is written with a fully qualified class name when the short name would do. I want this tidied with no change in behaviour, so the remittance code is easier to maintain and review. Related screens and adapters should get the same treatment.

In AddBeneficiaryRegistration the setup code reads the saved user details into a HashMap called `s` and pulls `userId` and `password` from it. The single letter says nothing about what the map holds, so I'll rename it to `userData`. The same lookups go into the same fields, UserID and Password. In the response handler, after the `statuscode` equals "TXN" check, a Gson is built via GsonBuilder and never used. The handler reads `data` and `remitter` straight from the JSONObject, so I'll drop that line and the GsonBuilder import. The Gson import stays, because it probably still has a use elsewhere in the file; I need to confirm that before leaving it.

The verification dialog is built with `new android.app.AlertDialog.Builder(...)`. I want to shorten that to `AlertDialog.Builder`. The catch is which AlertDialog the imports resolve to. If the file imports the androidx or support variant, the short name silently swaps in a different class. I have to check the imports first so the theme argument and the behaviour stay the same.

The same tidy-up runs across sibling files. In RemitterRegistration, `l_names`, `jsonObject1` and `jsonObject2` become `lastName`, `data` and `remitter`, and a redundant `RemitterRegistration.this.` qualifier goes. In DMRSummarryListAdapter, the extra parentheses around `groupPosition` go. In BeneficiaryFragment, an unused `selected` lookup in onChildClick goes. Nothing here should change output. A quick manual check is enough: the beneficiary verify dialog still shows the bene name, and login details are still read correctly.